The ad attribution recorders (Adjust, AppsFlyer, TikTok, Facebook) and the config validator still log and read the debug flag through the old logging utility. The rest of the base module is moving to a single replacement logger. While these callers stay on the old class, two logging paths exist side by side and the old one cannot be retired. Move these recorders and the validator onto the new logger. Whether each SDK runs in debug or sandbox mode, and which messages go out at which level, must stay exactly as it is now.

Today AdjustRecorder imports LogUtils from the base utils package. It reads LogUtils.isDebug() twice during init: once to set the sandbox field, which picks ENVIRONMENT_SANDBOX or ENVIRONMENT_PRODUCTION, and once as the last argument to the AdjustConfig constructor. It also calls LogUtils.e when no event token is found (both the "purchase" path and trackEvent) and LogUtils.d for tracked events and for setCollectionEnabled. The other recorders and ConfigValidator use the same calls. FacebookRecorder also calls LogUtils.logException in its purchase catch block. The need is to consolidate all of this onto LogUtil in the same package, so the old utility can eventually go.

I am doing a plain one-to-one mapping rather than rethinking where the debug flag comes from. isDebug becomes isLogEnabled, d becomes logDebug, e becomes logError, and logException becomes logErrorWithThrowable. Every message string stays the same, including the existing typos such as "faceebook" and "appflyer", because someone may be filtering logs by that text and this is not the place to change it. I could pass a separate build-type flag into Adjust's sandbox selection instead, but that would change behaviour. The comment in init already ties sandbox mode and SDK logging to the one debug flag, so I keep them driven by the same call.

The main risk is meaning. The sandbox choice now depends on whether logging is enabled. If LogUtil.isLogEnabled() does not return the same value LogUtils.isDebug() did in every build, a release build could report to the Adjust sandbox, or TikTok debug mode could switch on in production. I still need to check how LogUtil decides this. The same check applies to the AppsFlyer setDebugLog call, the Facebook v_2.Z call, and the ConfigValidator dialogs, which are meant only for debug builds. The early returns for missing event tokens stay in place.

Every file importing LogUtils needs the new import. Other callers beyond these recorders probably exist and still need a search. A test should pin down three things: the Adjust environment is production when logging is disabled and sandbox when it is enabled; a missing "purchase" token still skips Adjust.trackEvent; and the Facebook purchase failure path still catches the error instead of throwing.